The scanner setup code builds the tenant's scanned-items and asset-details URLs from hard-coded path strings, passes a bare number as the camera permission request code, and keeps an import and a local alias it does not need. Path literals scattered through the code can drift apart from the paths used elsewhere in the app, and a bare request code can stop matching whatever checks the permission result. Please tidy this up, together with the compiler warnings in the neighbouring scanner classes. The pages the app loads and the permission flow must behave exactly as they do now.

Today setupScanner wires the bottom navigation listener so that leaving the scanner tab reloads the page at sharedData.tenantUrl followed by "analyst/workspace/scanneditems". The getDetailsForRecId observer loads sharedData.tenantUrl plus "analyst/workspace/scannedAsset/CI/read/", then the record id, then "/true", and then calls scanFeatureViews(false). Both paths are string literals inside the extension function. The three LiveData observers are attached through a local val mainActivity that only aliases this. PreferenceHelper is imported, and I expect it is unused here, but I'll confirm that before dropping the import. requestCameraPermission passes the literal 1144 to ActivityCompat.requestPermissions.

The problem is duplication of magic values rather than broken behaviour. These web paths are probably built in other places too, so I want them to come from the shared constants holder, IsmConstants. The request code should come from the constant on MainActivity, CAMEREA_REQUEST_ID. Its spelling is odd, but I'll use it as it is, because that is the name the result handler probably compares against. Renaming it belongs in a separate change. The mainActivity alias adds nothing inside an extension on MainActivity, so observe(this) reads more plainly.

For the details URL I'll keep the record id as an argument, so the path constant has to be a format template that takes one substitution. I'll call PATH_ANALYST_ASSET_DETAILS.format(recId) and concatenate it after tenantUrl. This matters as an edge case. I need to check that the template holds exactly one placeholder, for example %s, and that the text around it still reads "scannedAsset/CI/read/" and "/true". A %d placeholder would fail at runtime if recId is not an integer type, so I'll look at the type getDetailsForRecId emits. The scanned-items constant is named PATH_ANALYST_SCANNED_ASSETS, while the current literal ends in "scanneditems" in lower case. I have to confirm the constant's value matches that path character for character, or the reload will point somewhere else. The null-recId guard and the calls to delayLoadUrl stay as they are.

The neighbouring warning clean-ups follow the same idea. ScannerFragment can inflate the typed ItemSyncedAssetBinding and ItemOfflineAssetBinding directly and lean on smart casts instead of repeated casts. It also drops the Context cast on requireActivity() and flattens the nested let around rawValue. ScannerOverlayView can call canvas.drawPath without the safe call and lose its duplicated comment lines. ViewBindingAdapters can lose the USELESS_CAST suppression and the explicit JvmStatic import. In ExecuteSavedSearchLambda I'll rename pair, idArray and id to resource, valueArray and failure, which describe what those values actually hold. None of these should change behaviour.

A test should pin down that the reload after leaving the scanner produces the same tenant URL as before, and that the details URL for a sample record id equals tenantUrl + "analyst/workspace/scannedAsset/CI/read/<id>/true". It should also check that the camera permission request still uses 1144, or at least the same value the permission-result handling compares against.